The screens use callback and helper names that don't say what they do. The top bar's listener talks about a "back" and a "title" click, but the callbacks actually answer taps on the bar's left icon and left text. The plate-number helper is named for how it joins strings, not for what it produces. Please bring these screens in line with clear, purpose-named APIs, with no visible change.

In this popularize detail screen, the top bar listener overrides onBackClick, which calls finish(), and onTitleClick, which does nothing. The two plate rows, "车牌号" and "认证车辆", are built with StringUtils.joinWithBar from a color and a number. The listener interface is being renamed across the project to onLeftIconClick and onLeftTextClick, because the bar's left side is an icon plus text, not a back button and a title. Every implementer has to follow, or it stops compiling. The same rename is happening in BreakOrderActivity, PeopleHelpDetailActivity and BlackListActivity. Other call sites probably also need a look.

For the plate rows I'm switching to StringUtils.formatPlateLabel so the call says it builds a plate label. Both rows should keep producing the same text as now. The "关联订单" row keeps using StringUtils.truncate, and the left-text callback stays empty. A test should fix the exact label format for a color and a number, and also cover a missing color or missing number. It should also confirm that the left-icon tap still closes the screen.